The Feature2 model implements an interface, l1_2, whose accessors have short, unclear names such as e(), h1(), F() and A4(). This does not match the naming used for the other realm models, which are being moved to Realm's standard proxy-interface convention. As a result, Feature2's accessors probably do not line up with what Realm's generated proxy for this class overrides. Feature2 should follow the same convention as Feature and Driver, so that Realm can persist and read it and the code is readable. Its public getters and setters should behave exactly as they do now.

Feature2 extends RealmObject and implements Serializable and l1_2. Each public getter and setter delegates to an l1_2 method: getName() calls e(), getDriverJob() calls h1(), setCost() calls D4(), and so on. Each of those methods is a plain read or write of the matching private field, with no checks. Some fields, namely cost, finalCost, discount, description, city, maxDistance, parking and minimumCost, have no public getter. finalCost, discount and description also have no public setter, so the short interface names are the only way to reach them. The class comment states this.

The problem is the interface and its method names. Realm's annotation processor probably generates a proxy for this class that implements an interface named after the package and class, app_model2_Feature2RealmProxyInterface, with one realmGet$ and one realmSet$ method per persisted field. The proxy relies on overriding those exact methods to route access through the managed object. With l1_2 and names like J0() or q6(), the model and the generated code do not agree. The names also tell a reader nothing about which field they touch. Feature and Driver are being moved to the same convention alongside this class, so Feature2 should match them.

I will import and implement app_model2_Feature2RealmProxyInterface in place of l1_2. Every accessor pair gets the name of its field: realmGet$endColor and realmSet$endColor, realmGet$finalCost and realmSet$finalCost, and likewise for the rest. The public getters and setters keep their names and signatures and only switch which internal method they call. The class comment about setters that do not exist is updated to name realmSet$finalCost, realmSet$discount and realmSet$description.

There are other ways to do this. I could keep l1_2 and add adapter methods with the new names, or drop the interface and rely only on the private fields. Adapter methods would leave two sets of accessors per field. Dropping the interface would break the pattern that Feature and Driver still follow, where public accessors call the interface methods so the proxy can intercept them. A direct rename keeps behaviour identical and leaves one name per field.

A few details need care. realmSet$endColor takes a parameter named color but writes endColor; I keep that as it is, and the comment noting it stays. The int fields id, padding and usedTint and the long field finalCost keep their types, because the generated interface has to match the field types. Any other code that calls the short names directly will stop compiling. That matters most for the fields without public accessors, such as F() for finalCost, I() for description, U() for discount, G1() for city, o1() for maxDistance, X1() for parking, f0() for cost and m0() for minimumCost. Those call sites still need a look. The new FiturListAdapter reads Feature2 only through public getters, such as getName, getStartColor, getAngle, getPadding, getTint, getUsedTint, getHome, getId and getIcon, so it is unaffected.

A test should set every field through its public setter or its realmSet$ method, then read it back through the public getter or realmGet$ method, and check that the value matches. That includes finalCost as a long and the endColor setter with its color parameter. A second check should persist a Feature2 in Realm and read it back, confirming that the generated proxy compiles against the interface and returns the stored values. Deserializing a Gson payload, for example one with driver_job, should still fill the fields as before.